The Dagger factory classes in the shop DI package declare that they implement Factory but have no constructor and no get(). Only the static provide helpers exist. As a result the component cannot instantiate or call them. They need to work as real providers for their interactors.

Right now RepositoryProviderFactory implements Factory<AddProductToProductListInteractor> but only has a static provide(CartUseCaseModule, ShopRepository). That method delegates to the module and wraps the result in Preconditions.checkNotNull. There is no way to build an instance with its dependencies, and the get() that Factory requires is missing. The sibling factories in this package, for delete, create-list, category, seller and basket interactors, share the same gap. I mean to fix them all the same way.

For this one I hold the CartUseCaseModule and a javax.inject.Provider<ShopRepository> in fields and take both through the constructor. get() calls the existing provide with module and apiProvider.get(). I keep the static provide method rather than duplicating its body, so the null check lives in one place. Resolving the repository lazily inside get(), not at construction time, keeps Provider semantics intact.

A test should check two things. First, get() returns what the module produces for the supplied repository. Second, it still throws when the module returns null.